Nearly every Robolectric activity test defines its own private helper for reading a TextView's text by id, and some also copy helpers for list rows or typing into fields. These copies drift apart and clutter the tests. Give all the test classes one shared set of these helpers instead.

NowPriceItemDetialActivityTest has a private static text(NowPriceItemDetialActivity, int) that casts findViewById to TextView and returns getText().toString(). UserSettingActivityTest, BusinessPurchaseContractActivityTest and UserBaseInfoActivityTest hold near-identical copies. UserAddSellOrderActivityTest even reaches into UserOrdersManagerActivitySellTest to borrow adapter, row and text. That coupling is fragile: one test class depends on another's internals.

AppHost is already shared test support code, with waitUntil and signIn, so text belongs there. I'll statically import AppHost.text here and delete the local helper along with the now-unused TextView import. The shared version has to accept any Activity, not only this screen's type. It probably also has to take a list row View, since InformationFragmentTest calls text on a row from shownRow. The existing assertions in this test stay unchanged and should pass as before. No new test is needed: the refactor is covered by the current suite compiling and staying green.